The cashier screen has no tests. The tests can't put a store's products on the stub server, with a name, price, stock and an optional barcode, and then learn each product's id. We want that so the tests can check what a sale records and how the stock changes.

The StandIn test helper can log in an owner, launch activities, close them, let queued work run, and wait for Retrofit calls through call. It has no way to create products. The new cashier tests need products in stock, one of them with a barcode for the scan path. They also need the product id, so they can compare it with sale.items and with CartStore.quantityOf. I'll go through the real ApiService, as the app does. I'll use saveProdukWithImage with plain-text multipart bodies and no image, and fixed values for category and unit. The buying price is half the selling price.

That endpoint probably doesn't return the new id. So I'll read it back afterwards with getProduk and pick the product by name. This means product names within one test must be unique. The barcode defaults to empty.

The tests to write are: a scan that matches a barcode adds the product, stock limits show toasts, and after a sale the stock on the server has gone down.